MainActivity crashes the first time its view binding is used. The binding factory is looked up by a method name that ActivityMainBinding does not provide, and the AppConfig import points at the wrong package. The screen needs to inflate its layout and read config correctly.

In MainActivity, the lazy binding calls getMethod("dkZaIv", LayoutInflater::class.java) on ActivityMainBinding and invokes the result with a null receiver. A generated view binding exposes a static inflate(LayoutInflater), so this lookup most likely throws NoSuchMethodException on the first access to binding. That first access would also be where setContentView runs, so the screen never gets its content. The reflective style with a null receiver works as long as the method is static, so I keep it and only change the name to "inflate". I could switch to calling ActivityMainBinding.inflate directly, but the other activities use the same reflective pattern, and I want them to stay consistent.

The AppConfig import also has to move from utils to util, the package the other callers are adopting. The remaining utils imports (SdkInitializer, StatusBarUtils) still need a check that they resolve. The same inflate fix applies in IndividuationActivity, PayWebViewActivity, RealAiPaintingActivity, BasePhotoFilterActivity and ResultActivity. A test should launch MainActivity and assert that binding.root is set as the content view without a reflection exception.